The string helper `StringExtensions.qk` has an unclear name. It is used wherever names or file extensions are normalised before a case-insensitive check or before they are returned. Anyone reading the metadata name matching in `SearchMetadataOptions`, or the extension logic in the save options classes, has to look the helper up to learn what it does. The call sites should say plainly that the strings are lowercased in an invariant way, and the behaviour should stay exactly the same.

Today the name match in `SearchMetadataOptions` is empty-name-passes. If `getName()` is null or empty the result is true. Otherwise `getNameMatchType()` chooses the comparison: 0 is equals, 1 is startsWith, 2 is endsWith and 3 is contains. Any other value gives false. In each case both `propertyName` and `getName()` go through `StringExtensions.qk` first. That step is what makes the match ignore case, but the name `qk` does not say so, and the comment above the switch just repeats the unclear name. I am renaming the helper to `toLowerInvariant`, which states what it does. I am keeping it a static helper on `StringExtensions` instead of calling `String.toLowerCase` directly at each site. That way the locale handling stays in one place and the switch keeps its shape.

The rename has to reach every caller or the build breaks. That includes `CellsSaveOptions`, `ImagesSaveOptions`, `WordsSaveOptions` and probably other files that I still need to search for. Calls on string literals in `WordsSaveOptions` such as "docx" look redundant, but I am leaving them alone so the behaviour does not change. I am also updating the comment in the switch. A test should pin each match type with names in mixed case, check that an unknown type returns false, and confirm that the extension outputs do not change.